Today a long press on one of the small buttons, such as "Agora não" on the tip card, does nothing special. Elsewhere in the app, holding a button for about three seconds reads its label aloud without activating it. The small buttons should do the same, so that users can hear what a button does without dismissing the card by accident.

Right now SmallButton hands its onClick straight to Button and has no interaction source of its own. Holding it therefore counts as an ordinary click, and nothing is ever spoken. The other buttons get the hold-to-hear behaviour through buildDialogState, which returns an interaction source together with a press handler that either speaks the text or forwards the click. I will reuse it and pass text, null and onClick, the null probably standing for the missing extra description. Then I wire the returned onPress and interactionSource into the Button. Writing a separate long-press gesture only for this composable would split the behaviour and the timing, so I am not doing that. The semantics contentDescription and the layout stay as they are.

The test pins down two things. After holding "Agora não" for about 3.3 seconds, the last spoken TTS text starts with "Agora não". The tip card is also still present, with "Conhecer" still on screen. After that, an ordinary tap still dismisses it, so the existing flow in the test keeps working.